The off-site check-in view model fails to compile against the current check-in APIs. The override of `mapConfigurationStepsToUiSteps` declares its steps map with a star-projected value type, and group-order detection on a delivery order is read as a property. Both need to match the shared contracts so that cancel-order options and step mapping build and behave correctly.

In `OffSiteCheckInViewModel`, `mapConfigurationStepsToUiSteps` takes `steps: Map<CheckInStep, *>`. The base contract probably expects the values to be nullable `CheckInStepConfiguration`. `OrderShareCheckInViewModel` is being aligned to `Map<CheckInStep, CheckInStepConfiguration?>` in the same effort, so the star projection here probably no longer matches the override signature. I'll declare the exact type and import `CheckInStepConfiguration` rather than cast inside the body. Casting would hide mismatches and lose typed access to the configuration values. Because the values are nullable, the mapping body still has to handle steps that have no configuration.

In `getCancelOrderOption`, the `CFADeliveryOrder` branch reads `order.isPartOfGroupOrder` as a property. It is probably a function now, so the condition needs a call. The host check and the rest of the branch stay as they are. A test should cover a group delivery order and a non-group delivery order and check that each gets the right cancel option. It should also run the step mapping with a null configuration value.